The device info code reads the Wi-Fi MAC address through a private helper named getMacAddress2. The "2" suffix is unclear and suggests a variant that no longer exists. Give the helper a plain name so the class reads cleanly. Behavior stays the same.

DeviceInfo builds its object from android.os.Build fields and sets the MAC address by calling the private static getMacAddress2. That helper gets the WifiManager from the XCloudApplication context, reads getConnectionInfo(), and returns its MAC address. Nothing in the name tells a reader why it carries a "2". I'm renaming it to getMacAddress while cleaning up utility names across the project, where LogStorage becomes FileUtil.

The method is private, so the only caller to update should be the setMacAddress call in the same class. I'll still search the class for any other reference and make sure no existing method already has the new name. The body stays as it is, including the unguarded calls on wifi and info. Because this is a pure rename, a compile check is the main verification. An existing device-info test, if any, should keep passing.